When the session has expired, opening a coupon and liking it crashes the dialog because the like and availability callbacks read an empty response body. The backend's rejection should instead be treated as a failed request: the optimistic like is reverted and availability stays unknown.

Right now both callbacks in SimpleModal, the one that records a like and the one that fetches how many coupons are available, assume `response.body()` is always present. Retrofit calls `onResponse` for non-2xx replies too, such as an expired token, and in that case the body is null. The availability handler then calls `get("available")` on null and throws. The like handler only logs the null. Either way, the cleanup we already have in each `onFailure`, which probably undoes the optimistic like count and leaves the availability text as "*", never runs.

Instead of duplicating that cleanup inside `onResponse`, I'll send a null body straight into the existing `onFailure` with an `HttpException` built from the response, then return. That keeps a single error path. I still need to check that those `onFailure` handlers don't depend on a particular exception type. The test should set an expired token, like a coupon, see the count go to 2 and then back to 1, and confirm that `available` still reads "*".